The stocktake screen's view model depends on the full stocktake service, even though it only reads draft data. That coupling makes the screen harder to construct and test, and ties it to unrelated service operations. It should depend only on the draft-reading capability it actually needs.

StocktakeViewModel receives a draftRepository typed as StocktakeService from app.account2, alongside StockRepository and a StocktakeSubmitter. The name draftRepository suggests the view model uses it only for draft lookups. Taking the whole service means tests have to supply or fake the entire service surface. I want to narrow the parameter to StocktakeDraftQueries, which probably already exists in app.account2 as the draft-query interface. Because no other code file changes with this, StocktakeService presumably already implements or exposes that type, so the dependency wiring keeps compiling unchanged. I still need to confirm that.

I keep the parameter name draftRepository so the view model body and its call sites stay untouched. The alternative, adding a new wrapper, adds indirection for no gain when an existing narrower type fits. I need to check that every call on draftRepository in this class is declared on StocktakeDraftQueries. A test should build the view model with a minimal fake of StocktakeDraftQueries and check that draft loading still works.